Logging calls across the app go through a class called AppLogger, but it is imported from several different packages (util, utils, base, common). The goal is one logging entry point that every class, including QaSubItem, uses, so logging stays consistent and the duplicate helpers can be dropped.

QaSubItem imports AppLogger from com.sollevia.utils.log and calls its e method while binding a tab, to log the bound position against selectedPosition. Other classes import a class of the same name from com.sollevia.util.log, com.sollevia.base.log or com.sollevia.common.log. These are probably parallel helpers that have drifted apart, which makes behaviour and configuration uneven. The shared target is LogUtils in com.sollevia.util.log. I'm renaming the class at the same time rather than just pointing every import at one of the existing AppLogger packages, because a fresh name shows plainly which call sites have moved and which have not.

In this file the work is swapping the import and calling LogUtils.e with the same "palm" tag and the same message. The image loading and the background reset stay as they are. I still need to check that LogUtils offers e and d with the same (tag, message) signatures. The same swap has to be made in every other class that uses any AppLogger variant. A build with no AppLogger import left anywhere is the real check, and after that the old classes can probably be deleted.